Short links from the deep-link channel are resolved and routed by a call into the view model that the collector awaits in its loop. Short-link handling should follow the same launched-task path the other link kinds use: resolve through the settings' short-link resolver, then route the resolved link as if the app had been opened with it. Handling should behave alike whatever kind of link arrives.

Right now collectLinks ends with a loop over links.deepLinkChannel that calls links.openShortLink(intent) directly. That call resolves the intent's dataString through locationStore.execute, routes an ApiSuccess result with routeDeepLink on a copy of the intent, and only logs a failure. Because it is awaited inside the loop, each short link is handled before the next intent is taken. The other link kinds, such as kind 11 for outside links, are handled through task objects, and this one is the odd case. I want to launch a task for each intent through xr.c0_2.C, the launcher whose form is unclear to me, passing the app.livestream SuspendTask with kind 24, the view model, intent.dataString and the intent itself.

For the view model, openShortLink gives way to two members: a shortUrlResolver getter read from locationStore.settings, and openDeepLink(link, intent), which routes the resolved link. The task probably needs both. The task is given dataString directly, so a null dataString now has to be handled inside kind 24, where openShortLink used to return early. The failure logging must move there as well. A test should check that a resolved short link reaches routeDeepLink with the intent's data replaced, that a failed or null link routes nothing, and that a slow resolution does not hold up later intents.